When accepting a task from the list, the app reports success even if the server rejects the request. It calls the state-change callback, drops the task, shows "接收任务成功" and switches to the accepted-tasks page on any reply. It can also remove the wrong row if the list changed while the request was pending. Only a successful accept should remove the task and move pages. Otherwise the user should see the server's message.

Right now the onSuccess callback of the accept request checks s.getCode()==200 only to write a debug log. After that it calls mSetOnTaskStateChange.changeStatus() and mTaskDatas.remove(position) no matter what. It then calls notifyDataSetChanged, shows the success toast and calls mViewPager.setCurrentItem(1). Any non-200 result is therefore treated as a success. A second problem is that position is captured when the click happens. If the list is refreshed or reordered before the reply arrives, remove(position) removes a different task or goes out of range.

My fix is to read the Task object before posting and remove that object when the reply comes. I move all the success side effects inside the 200 branch. The else branch shows s.getMsg() through ToastUtil, and the list and page stay as they are. Removing by object does nothing if the task is already gone, which is acceptable. Tests should check that a non-200 reply keeps the task and the current page and shows the message, and that a 200 reply removes exactly the task that was clicked even after the list has been reordered.